The custom input views read their XML attributes by matching hardcoded index numbers (0, 1, 2) that only work if the styleable declaration keeps its current order. Reordering or adding an attribute silently maps values to the wrong field. The reading should follow the attribute names themselves. The stray bare @Suppress annotations should also go.

Right now FCInputTextView walks the TypedArray and switches on getIndex(i) against literal 0, 1 and 2, assuming 0 is the default input, 1 the hint and 2 the prefix. The comments even admit that this only holds while the attribute order in the FCInputTextView declaration stays the same. If someone reorders those attributes, the value can land in hint or prefix without any error. The generated R.styleable.FCInputTextView_fitv_* constants are exactly those indices, so I'll use them in the when branches. That removes the fragile comments and keeps the behavior identical for the current order. The bare @Suppress on the TextWatcher has no arguments, so it suppresses nothing, and I'll remove it.

The same pattern exists in FCInputUnitsBar and both title spinner views, so I'll fix them together. FCTitleSpinnerVertical will read with the FCTitleSpinnerHorizontal styleable constants. That is probably because it is obtained with that styleable, but it still needs a look. A test should inflate each view from XML with its attributes set and check that each value lands in the right field.